In the workflow mode (started as newGarnoRia with a folder), the File menu begins with a Deploy entry and its separator. The recent-files handling still assumes the menu starts with the New item. As a result, opening the File menu rebuilds the recent-file block in the wrong place and removes the wrong entries: fixed items such as Properties, or their separators, can be lost or shifted. Deploy must stay first, and every fixed entry must stay intact however often the menu is opened.

Right now the recent-file code uses hard-coded positions. The builder removes index 13 (the second trailing separator on the first run, fileExit on later runs), then inserts entries at 13+(size-1-i). clearRecentFiles subtracts 12 from the item count, subtracts 2 more, and removes index 12 repeatedly. The comment in clearRecentFiles itself says its numbers describe the layout without the deploy entry. When Deploy and its separator come before fileNew, every index is 2 too low. The code then removes and inserts inside the fixed block, which is why Properties and the separator after it get disturbed.

I could add a flag for workflow mode and add 2 when it is set. That would duplicate knowledge that the menu already holds. Instead I'll take the offset from where fileNew sits in the popup, using getPopupMenu().getComponentIndex(fileNew). It is 0 in the normal layout and 2 when deploy comes first. So base = 13 + that index in the builder and 12 + that index in clearRecentFiles, and I'll use it for both removal and insertion. The normal mode keeps exactly its old indices.

The subtle case is a repeat opening, because clearRecentFiles leaves fileExit at the start position, and that must also shift. The test should start the workflow mode, open the menu twice, and check that item 0 is "Deploy" and that items 13 and 14 are still Properties followed by a separator.